The hit-test method that widgets and panels use is called `collideWish`. The name is unclear and reads like a typo, so anyone writing input handling has to guess what it means. It should be renamed to `contains(x, y)` everywhere it is declared or called, with no change to how presses and releases behave.

Today every pointer handler gates its input on `collideWish(x, y)`. `onPointerPressed` forwards a press to `board` only when it lands inside the board. Each row's `pointerPressed` marks `deleteButton.pressed` only when the press lands on the button. `pointerReleased` fires `deleteButton.action()` only when the button was pressed and the release also lands on it. The method is a point-in-bounds test, and `contains` says that directly. I'm doing a pure rename, not adding `contains` as an alias beside the old name. An alias would leave two names for one check and invite new code to keep using `collideWish`.

The rename has to reach everywhere at once. That includes the `PropShellConnect` interface declaration, every implementer of it, and the widget base class that defines the method. Call sites in `GuildScreen2`, `GuildTeamScreen`, `RoleCreateScreen`, `MailInboxScreen`, `RankScreen`, `MailView`, `GameSession`, `ServerItem`, `MenuItem` and `PlantDialog` are affected too. `PlantDialog`'s own lowercase `collidewish` and `MenuItem.collide` are separate methods, so I'll leave those names alone and only change what they call. Any override in a subclass that keeps the old name would quietly stop overriding, so those need a look. Existing tests should still pass unchanged: a press outside is ignored, and delete fires only when both press and release land on the button.